The radio group form component no longer builds against the current component and helper APIs. The old helper modules it leans on, for automation tags, child lookup and enum parsing, are being retired. The radio item view and the validator host contract now expose explicit setter and getter methods instead of properties. The radio group should compile against these APIs and use the shared pieces the rest of the components use. Its behaviour must not change: single selection, error display and tinting, dividers, automation tags and value lookup should all work as they do now.

The radio group currently depends on several helpers that are going away. It calls `applyAutomationTag(view, tag, type)` for itself and its error caption, and `childrenOfType(FormInputRadio::class.java)` wherever it walks its radios. It parses divider attributes with `DividerType.fromInt` and calls the free function `hasText(...)`. It also treats `FormInputRadio` as if it had Kotlin properties: it assigns `isChecked`, `titleText`, `descriptionText`, `detailsText`, `leadingIcon` and `dividerType`, and calls `showTitle`, `showDescription`, `showDetails` and `showError`. The sibling views are moving to `ViewBindings.findChildViewById`, the `setAutomationTag` extension from `app.events`, and a `ValidatorHost` whose validators come from a method rather than a property. This file has to follow.

Most of the work is a mechanical swap. Automation tags become `setAutomationTag(automationTag, AutomationTag.RADIO_GROUP)` on the group itself and `binding.errorCaption.setAutomationTag(...)` on the caption. `DividerType.fromInt` becomes `fromValue`, with the same default of 0. `validators` becomes `override fun getValidators(): MutableList<ErrorMessageSource>`, and `validate()` loops over `getValidators()`. Each radio setter moves to its method form: `setChecked`, `setTitleText`, `setTitleVisible`, `setDescriptionText`, `setDescriptionVisible`, `setDetailsText`, `setDetailsVisible`, `setLeadingIcon`, `setDividerType` and `setErrorVisible`. Visibility is driven by the receiver form `item.title.hasText()`. The checked-changed listener now gets only the boolean, so the lambda drops its unused first parameter.

For child lookup I could write a small local replacement for `childrenOfType`. But `setErrorDivider` and `setItemDividerType` already use `children.filterIsInstance<FormInputRadio>()` from androidx core-ktx, so using it everywhere keeps one idiom and needs no new helper. I still need to confirm that `childrenOfType` only looked at direct children. If it searched deeper, the two forms would differ. The radios are added straight into `binding.formInputRadioGroup`, so direct children should be enough.

There are some edge cases. `removeAllItems` calls `removeViewInLayout` while it iterates, and `children` is a lazy sequence over live indices. I need to check that every radio is still removed, and not just every other one. `setSelected` must keep calling `uncheckOthers` before `setChecked(true)`, so that the listener sees a single selection. `item.checked` being null must still leave the radio's default state, which the `?.let` keeps. `setErrorDivider` must still set `DividerType.NONE` on the last radio when the error is hidden; wrapping it in a call must not move the `if/else`. `itemDividerType` still has to be set before `showError` runs, as the comment says.

I also need to check a few things elsewhere. `FormInputRadio` must really expose every one of these methods and the one-argument listener. `DividerType.fromValue` must accept the same integers the styleable uses. `CocEventCallback` must still resolve without its old import. The `hasText` import must be the receiver-style extension. Other implementers of `ValidatorHost`, such as `FormInputLayout`, move to the same getter at the same time.

A test should build the group with a few items and check several things. Checking one radio unchecks the others and fires the callback once. `setSelected(value)` and `selectedItem` round-trip. `showError(true)` shows the caption and gives the last radio the item divider, and `showError(false)` sets NONE on it. `setClickable` reaches every radio. `removeAllItems` leaves no radios behind. `findRadioByValue` returns null for an unknown value. The automation tag on the group and on the error caption should also be asserted.